Several TV remote screens each carry their own private copy of the same small check: whether the clip media player is currently playing, returning false when the player is missing or in a state that throws. The copies are identical. Any fix to how playback state is judged has to be repeated in every activity and can easily drift. The check should live in one shared place that all these remote activities use. The volume and channel buttons should behave exactly as they do now.

Today this activity's volume-up, volume-down, channel-up and channel-down handlers first try the IR emitter through mCir. If there is no emitter, they fall back to playing an audio clip, but only when isClipPlaying() returns false. That private method returns mediaPlayer != null && mediaPlayer.isPlaying(). It catches IllegalStateException and returns false, which matters because the player may already be released or never prepared. TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and others hold the same method word for word. That duplication is the whole problem.

I'll move the check into a small shared helper, ClipPlayback.isPlaying(MediaPlayer). It takes the player as a parameter because each activity owns its own mediaPlayer field. Each call site changes from isClipPlaying() to ClipPlayback.isPlaying(mediaPlayer), and the private method goes away. A base activity class could also share the method, but these activities already extend AppCompatActivity directly, and a static utility avoids rearranging class hierarchies just to share seven lines. The helper has to keep the null guard and the IllegalStateException catch exactly, so behaviour after release() stays the same.

Every activity that had the private copy must be switched at once, or the leftover copies keep the drift alive. A project-wide search for isClipPlaying should turn up none afterwards. A unit test for the helper should pin down three cases: a null player gives false, a player whose isPlaying throws IllegalStateException gives false, and a playing player gives true.